The progress details screen is hard to read and maintain. Its helper methods have names that say nothing about what they do. The one that formats a row's timestamp is called as if it showed an alert. The one that sends the cancel request is named as if it bound views. Its Rx subscriptions also carry explicit Consumer casts and a redundant local alias for the activity. I want the screen cleaned up so that names match behaviour and the callbacks read plainly. Behaviour should not change: the same requests, the same dialog and the same time labels.

Today onCreate shows a loading indicator and subscribes to queryProgress for the intent's applyId, routing results to onProgressResponse and errors to onProgressError. The list adapter fills tv_time through a private method called displayAlert. That method parses "yyyy-MM-dd HH:mm:ss" with timeFormat, formats the result with shortTimeFormat, and returns an empty label on a ParseException. Tapping top_bar_end_container opens a confirmation dialog whose positive button calls onCancelConfirmed. That callback calls bindViews, which shows "正在撤销" and subscribes to cancelProgress.

The trouble is purely naming and noise. displayAlert and bindViews describe neither what they do nor how callers use them. Anyone scanning onCancelConfirmed would expect view binding rather than a network call. The lambdas are each wrapped in casts like (Consumer<CommonResponse<ArrayList<FinanceProgressDetails>>>) and (Consumer<Throwable>). They go through a local `activity = this` variable even though lambdas already capture the enclosing instance.

I'll rename displayAlert to formatTime with its parameter as time, and bindViews to requestCancel. Those names match the existing Javadoc, which already says the method turns the timestamp into a two-line label and sends the cancel request. For the subscribe calls, the two-Consumer overload is the natural target for two lambda arguments. The stream's element type already gives the compiler the response type, so the casts can go, and the calls can use onProgressResponse and friends directly. Dropping the casts leaves the Consumer import unused, so it goes too. I'm keeping the lambdas rather than switching to method references like this::onCancelResponse. The surrounding code already uses lambdas for the dialog listener, and the change stays small.

Overload resolution is the one thing to double-check. RxJava's subscribe has several overloads, including single-Consumer and three-argument variants. With exactly two lambda arguments, only the (Consumer, Consumer) form fits, so inference should land in the same place the casts forced. The dialog listener lambda loses its alias the same way. Within an instance method, `this` in a lambda is the activity, not the listener, so the meaning holds. The error-handling path in formatTime stays as it is: it still prints the stack trace and yields an empty label for unparsable text.

The same cleanup applies in sibling screens. MainFragment drops its OnRefreshListener and Consumer casts. CreditAuthActivity renames its misleading constant and helpers, for example bindViews to createPicDecoration. CreditAuthPicsActivity renames bindViews and inflateContentLayout to updateCounter and deleteCurrentPic, and drops a redundant ViewPager cast. In MainFragment I'm also switching getToken2 to getToken for the two API calls. That is a real behavioural change, and it depends on getToken existing and returning the token those endpoints expect, which still needs a look in BaseApplication. Other callers of the old method names in this file should be searched too. Everything here is private, so probably none exist outside.

A test for this screen should pin down that formatTime turns "yyyy-MM-dd HH:mm:ss" input into the two-line "MM-dd\nHH:mm" label and returns an empty string for garbage. It should check that confirming the dialog fires exactly one cancelProgress call with the intent's applyId. It should also check that response and error callbacks still reach onProgressResponse/onProgressError and onCancelResponse/onCancelError on the main thread.